When no app process is running, the CPU monitor screen never finishes loading. The list never appears and the progress animation keeps spinning forever. The screen should show an empty list and stop the animation in that case, the same as it does when apps are present.

In initCpuData, the API 24+ path loops over mRunningAppProcessInfos. It posts a CPU_RATE_LOAD_FINISH message to mHandler inside the loop, once per process entry, and each message re-sorts and rebinds the list. If the list of running processes is empty, the loop body never runs and no message is sent. The adapter is never set and the progress bar stays visible. The fix is to send the message once, after the loop. An empty list then still gets bound and the animation ends. This also avoids needless repeated rebinds. I'd rather not special-case the empty list with an extra send, because a single message after the loop covers both cases. The doc comment needs to say that the handler is now messaged once.

For the test, I'll change the existing animation test so it no longer seeds a running app. It should wait for the adapter, then assert that the adapter count is 0 and the progressbar is GONE. The existing clip-level check stays after those assertions.